The splash screen in com.bralazo.frame depends on the project's own helpers from the unnamed package: a base activity, a fade transition, a state-capturing helper and a transition manager. This makes a screen that only plays a short fade between two layouts harder to follow and maintain than it needs to be. The splash should run on what Android and AndroidX already provide. The fade, overshoot and two-second animation between the start and end layouts should look exactly as they do now.

Today SplashActivity extends BaseActivity. In onCreate it builds two TransitionHelper objects. firstAnimator captures the current state of rootLayout, and secondAnimator loads a state from the activity, from a source I can't tell from this call alone. startAnimation then begins a FadeTransition with an OvershootInterpolator and a duration of 2000L through the custom TransitionManager. The whole job is to animate a ConstraintLayout between two constraint states. ConstraintSet does that directly: clone(rootLayout) captures the start, and clone(this, R.layout.activity_splash_end) reads the end state from a layout resource. The platform's android.transition Fade and TransitionManager.beginDelayedTransition can drive it with the same interpolator and duration. I'm switching to the framework instead of keeping the wrappers so the splash no longer depends on the unnamed package at all. For the same reason the base class becomes plain Activity.

A few things need care. activity_splash_end must exist and use the same view ids as the start layout, or the applied set will not match any views. Whatever applies secondAnimator in startAnimation probably has to become applyTo(rootLayout), which still needs a look. Dropping BaseActivity means anything it did in onCreate is lost, so I need to check that the splash doesn't depend on it. The handler that delays the animation and the later Intent launch keep working as before. A test should check that after the animation rootLayout matches the end set, and that the next activity still starts.